The installments bottom sheet in the paywall still uses the old shared APIs for price formatting, reading items from the list adapter, payment analytics logging, and the transaction-sum result states. Those APIs have been reworked, and the sibling paywall sheets (saved cards, bank transfer, the initial paywall screen) are already moving to the new forms. This sheet needs the same treatment so the module builds again. Behaviour must not change: the same analytics event on every pay click, the same amount shown after a mismatch, and the same result when the payment succeeds.

Today the sheet formats the response amount through `PriceFormatter.format(paymentAmount)` and reads adapter contents through an `items` property in three places. It logs "add_payment_info" with `analytics.logListEvent`, and it matches `TransactionsSumState.TransactionsSumSuccess`. All of these come from shared code that has been renamed or reshaped. The sibling sheets now use the `format()` extension on the amount, `getItems()` on `RendererAdapter`, `logPaymentEvent`, and the shorter state names `Success` and `AmountMismatch`. So the cause here is API drift, not a logic bug. I'll follow the same forms rather than keep local shims, so the paywall sheets stay consistent.

Most edits map one to one. `paymentAmount.format()` replaces the formatter call, and the result still goes into `binding.bottomView.setAmount(paymentAmount.value, this)` before the button is re-enabled. The `Success` branch still calls `finishWithResult(true)`. `logPaymentEvent` takes the same three values positionally: the event name, `paywallAnalyticsData`, and `transactionItems`. The saved-cards sheet names those parameters `eventName`, `data` and `items`, so I need to confirm that positional order matches. In `updateItem` I can drop the null fallback and call `getItems().indexOf(itemModel)`, because `indexOf` already gives -1 when the item is missing. That step assumes `getItems()` returns a non-null list, which I should check. For the other two call sites I'll keep the safe call on `getItems()`, as the siblings do.

Other callers still on the old names need a look, including the rest of this file's `when` branches. A test should pin down that a mismatch response puts the formatted response amount into the bottom view and re-enables the button. It should also check that success finishes with true, and that the analytics event still fires with the same name and data on every pay click.